The main screen extends a base class named only `j`. It reaches its action bar through `q()`, then casts to `x` and sets the title on a field `e`. Nobody can tell what these names are, and the cast ties the screen to one internal implementation. The main screen should use the standard AppCompat activity and action bar API, like the other screens. It must still show the coloured app-name title and open the bundled question database.

Right now MainActivity subclasses `j` and fetches an object of type `a` from `q()`. To set the title it casts that object to `x` and calls `setTitle` on its field `e`. What these types are is unclear. The cast only works while the action bar really is that concrete class. The fix is to extend AppCompatActivity, get the bar from `getSupportActionBar()` and call `setTitle` on the `ActionBar` directly. The sibling activities (ReviewActivity, Tests, SignSelector, ScoreActivity, RoadSigns) are moving the same way, so the app stays consistent. Unlike them, MainActivity enables no up/home display, so I only port the title. The old code never checked the bar for null and the new code doesn't either, so the theme still has to supply an action bar.

In the same file, the database open reads `assetDbHelper.databasePath`, which I'm switching to `assetDbHelper.path`. That needs a look in AssetDatabaseHelper: the field must exist under that name, and it probably has to hold the same directory so "drivingtheorytest.sqlite" still resolves. I'm leaving the `c.v.a.t` call and the ad classes as they are. A test should pin down three things: the title renders the app name in the font tag, the read-only database opens after the copy, and the activity starts without a cast failure.